The `run()` switch in `CallbackTask` casts its generic fields into locals named `o`, `p` and `e`. This makes it hard to tell which kind handles a processed note and which delivers converted HTML. The locals should carry descriptive names, in line with the other task runnables, and behaviour should not change.

In case 0, `run()` casts `owner` to `OpenPgpManager`, `payload` to `Note` and `extra` to `String`. It then calls `onFileProcessed` on each listener, iterating over an unmodifiable view of the manager's listener set. In case 1, it casts `owner` to `HtmlConverterPresenter.ConvertListener` and `payload` to `Article`, and passes the article's title and the captured content to `onConverted`. The single-letter names say nothing about these roles. Case 1 also calls an `Article` `currentNote`, which is misleading. I will rename them to `manager`, `note`, `requestCode`, `listener` and `article`. `currentContent` already says what it holds, so it stays.

This is purely a local rename inside each case block. The casts, the iteration over the unmodifiable set and the argument order stay exactly as they are. Each case is its own braced scope, so the two blocks don't clash over a name. The `BackgroundTask`, `ListenerTask`, `NotifyTask` and `TaskRunnable` classes get the same kind of rename, so the style ends up consistent. Existing tests should be enough. At most, I'd add a check that kind 0 forwards the note and the string to every listener unchanged, and that kind 1 passes the title and content in that order.